Text-styling and keyboard helpers currently live in several same-named utility classes spread across different packages, and the method that draws part of a text at a different size goes by different names depending on which copy a screen uses. The "Me" screen's today's recharge, cash-draw and profit figures are formatted through one of these divergent copies. We want a single shared helper that every screen uses, with one consistent name for highlighting part of a text. The Me screen should keep showing these three figures at the enlarged size exactly as it does today.

MeFragment formats todayInView, todayOutView and todayGainView through KeyboardUtil.setSpannableText. It passes the view, the full text, the part to emphasise, a pixel size from getDimension on the me_test3 dimension, and an empty colour. On setup it clears all three views with empty strings. When userInfo arrives it passes the recharge, cash-draw or profit value as both the text and the highlight, so the whole figure ends up at the larger size. The consolidated KeyboardUtil in com.ralvero.common.util has no setSpannableText. It offers setHighlightText(TextView, String, String, float, String) with the same parameter order and meaning, so each of the six calls can be renamed without changing any arguments.

I could add a setSpannableText alias to the shared class so this fragment would compile unchanged. I'd rather not. The point of the cleanup is one name per behaviour, and PhoneModeFragment already calls setHighlightText. There is also a second overload without a size that reads textView.getTextSize(), which is what PhoneModeFragment now relies on. Passing the float from getDimension selects the sized overload. AbsoluteSizeSpan reads its int argument as pixels, which matches getDimension's output, so the cast only drops the fractional part.

The edge cases are the empty setup calls. With an empty highlight, the new method checks TextUtils.isEmpty, leaves the start index at -1 and applies no span, so the view simply shows an empty string. The documentation also says an empty colour leaves the view's own colour, which suits these calls because they never pass one. When text equals highlight, indexOf returns 0 and the span covers the whole string, matching today's intent. Whether setSpannableText behaved exactly the same for empty input still needs a look before I call this a pure rename.

MeFragment's import probably still points at an older KeyboardUtil package and needs to move to com.ralvero.common.util, as the other callers do. I should also search for any remaining setSpannableText callers elsewhere. A test should pin down three things: a non-empty figure is fully spanned with an AbsoluteSizeSpan of the requested pixel size; empty text yields an empty, unspanned view; and an empty colour adds no ForegroundColorSpan.